On the column details screen, tapping the reward button before the column's details have loaded from the server misbehaves. It probably crashes or opens a reward dialog that has no column behind it. The tap should do nothing until the column has arrived.

The reward click handler in ColumnDetailsAc probably reads the loaded column object directly to build the reward dialog. That object is only set when the details request returns. A user who taps quickly gets a null dereference, or at best a dialog tied to nothing. The same early-tap problem is being fixed in TeacherDetailAc, where info and photo now check that bean is not null. The consistent fix is the same kind of guard here: ignore the click until the column is present. I prefer that to disabling the button in the layout and enabling it on load, because the guard sits next to the code that needs the data and works whatever the request's timing.

The test should build ColumnDetailsAc with an id and stop before the response is processed. It then clicks btn_reward. It asserts that no error is thrown and that ShadowDialog.getLatestDialog() is null. The existing reward test, which pays and then sees the dialog close, should still pass.